HighlightBookmarkManager does not line up with the rest of the reader's code. Its background fallback scan, its bookmark-icon loading and its highlight query call helpers under names the project does not otherwise use, and the query filters through a one-letter method, b, whose meaning is unclear. The manager should use the project's usual background-task, dp-conversion and colored-drawable helpers and a readable equality filter. It matters because bookmark markers and highlight lookups in the reader depend on this class working, and nobody can maintain code they cannot read.

The manager has three jobs. It runs a fallback scan that compares ids in the background, and that scan hands its callback null and -1 when nothing matches or the task is cancelled. It loads a 20 dp bookmark icon tinted by the user's stored bookmark tag, falling back to tag 10. It builds an ObjectBox query on contentUid for strict results and on contextUid otherwise, narrowing by itemId only when one is given. The logic is fine. The problem is the names it reaches for: CallbackTask with TaskCallbacks, DisplayUtils.dpToPx, BookmarkTags.getColoredDrawable, and a query call to b, which says nothing about what it does.

I only repoint these calls. The scan becomes a CallbackAsyncTask with a BackgroundTaskCallback, and onBackgroundTask takes a CallbackAsyncTask parameter. The dp conversion goes through ViewUtils, the tinted drawable through UserUtils.getColoredDrawable, and the first filter becomes equal. That matches the and().equal(...) call the same query already makes for itemId. Other files are being aligned with their libraries' real method names at the same time, so one consistent naming pass fits better than wrapping the old names in shims. I still need to check that ViewUtils.dpToPx and UserUtils.getColoredDrawable take the same arguments and return the same types as before, and that the callback's taskComplete and onBackgroundTask signatures match.

The edge cases have to behave as they do now. An empty itemId must still return every item for that uid. A null drawable must still skip setBounds. Cancellation must still produce null and -1. A test should cover three things: the strict flag choosing contentUid over contextUid, the itemId narrowing switching on and off with emptiness, and the icon bounds being 0, 0, iconSize, iconSize for a known density.